Several count steppers (ticket list rows, ticket order rows, the generic count widget, and the bus dialogs) each carry their own copy of the same rule for reading a number out of the count field: an empty field means 0, otherwise the text is parsed as an integer. The copies are inline ternaries in some places and a private helper in one adapter. I'd like the rule written once and shared, so that every stepper reads its field the same way and any later change to that rule happens in one place.

In TicketListSubAdapter the count field is read in three places: the textChanges subscriber that updates item.num and the enabled state of tvPlus and tvReduce, the minus handler, and the plus handler. Each repeats the same expression, zero when the length is 0 and Integer.parseInt of the text otherwise. CountOperateWidget, BusDialogUtils and TicketOrderSubAdapter repeat it as well, and TicketOrderSubAdapter wraps it in its own private parseNum. Nothing is wrong with how it behaves today. The problem is that there are many copies of one rule.

The utils module already has a StringUtils class with small static helpers, so I'll add a parseCount(CharSequence) there and have every site call it. I could instead promote parseNum to a shared base adapter, but CountOperateWidget and BusDialogUtils are not adapters, so a static utility is the only home all of them can reach. I'll keep the behaviour exactly as it is: an empty field gives 0, and anything else goes straight to Integer.parseInt. Non-digit or overflowing text would still throw, as it does now. Tightening that would change behaviour, and this change is only a consolidation. Because the method takes a CharSequence, the handlers can pass edtNum.getText() directly instead of converting it themselves.

Besides the new import and the three call sites here, I'll update the other three files and delete parseNum from TicketOrderSubAdapter. A unit test on parseCount should pin down that an empty input gives 0, that a digit string parses to its value, and that "0" gives 0, so the shared rule matches what the inline copies did.